The publish screen no longer compiles against the shared helpers after they were unified across the app. Activities used to call the same utilities under different names: status-bar setup, lifecycle-bound disposal of requests, the API observer's success callback, the alert builder's finishing call, the login check, and the base activity's status-bar-height hook. The publish screen still uses the old names. It should use the common names so it builds, while behaving exactly as before: same request flow, the same blocking dialog when the user has no joined circles, and the same top padding.

The publish activity does several things through shared helpers. In initView it sets up the status bar with StatusBarUtil.setup. It loads joined circles and the user's circle role through CircleApi, and binds each stream to the activity lifecycle with AutoDisposeConverters.bind. It receives the data in an ApiObserver override called onResult. When the user has no joined circle, it builds an uncancellable MyAlertDialog with build(). It skips the role request when ConnectorDataUtil.isLogin is false. It overrides setTopPadding to pad the root container. Other activities call these same helpers by different names, for example transparent, initStatusBar, bindLifecycle, autoDispose, onNext and applyTopInset, and those are being brought onto one set of names. So this file has to follow suit or it stops compiling.

The fix is a straight rename at each call site. The status bar call becomes setTranslucent. The lifecycle converter becomes autoDisposable in both request chains. The observer callback becomes onSuccess in every anonymous ApiObserver, including the one around line 748. The dialog builder finishes with create(). The login check becomes isLoggedIn. The inset override becomes onStatusBarHeight. I could add deprecated aliases in the helpers instead, but that would keep the inconsistency the other files are getting rid of. Plain renames keep this screen in line with them.

Behaviour must not drift. The no-circle dialog still has to be shown, then made non-cancellable and not dismissible by touching outside, and its single button still has to call closeActivity. The role request still has to return early when the stored user is null or the user is not logged in, so the activity and goods rows keep their layout visibility. The padding hook still applies only the top inset and zeroes the other sides. I should check that setTranslucent does what setup did here. Other screens pair it with an explicit transparent colour call, but this one never did, so I will leave it as a single call and only confirm visually that the status bar looks the same.

The risky point is the overrides. onSuccess and onStatusBarHeight carry @Override, so a wrong name on either fails the build. It does not silently drop the callback or leave the padding unapplied. I still need to find any other ApiObserver subclass in this file that overrides onResult, and any other use of the renamed helpers. Other activities are changing too, and the remaining ones probably need the same treatment.

For verification, a build is the main check. After that, a manual or instrumented test should confirm three things. A logged-in user with zero joined circles sees the blocking dialog, and its button finishes the activity. A user with circles gets the role result handled. The root container gets top padding equal to the reported status-bar height. Leaving the screen mid-request should not deliver results afterwards, which confirms the lifecycle binding still disposes.